In the Africa qualifier competition center in manager mode, going on to the next match always launches the match screen, even when the next fixture does not involve the user's team. Those matches should be simulated in the background up to the user's next match, so the user only plays their own games.

Right now startMatchSimulation is just an alias for launchMatchSimulation. Two callers use it: the ad callback before the user's match, and the result dispatcher after a match finishes. Because it always launches a match, a manager who finishes their game is sent straight into whatever fixture comes next, even one between two other teams. I'll make it look up the current CompetitionQualifierRound from saveModel.roundList at currentRound - 1 and take the fixture at matchNumber with getOrNull. In manager mode, if there is no such fixture or neither its homeTeam nor its awayTeam name equals myTeamName, it calls simulateAllMatches. Otherwise it calls launchMatchSimulation.

I'm not touching playNextMatch, so the explicit "play" path keeps its behaviour. Outside manager mode nothing changes. A null next match at the end of a round falls through to simulateAllMatches, so I still need to check that it handles a finished round cleanly and stops at the user's next fixture, as intended. Tests should cover three cases in manager mode: a next fixture without the user's team simulates, one with the user's team launches, and non-manager mode always launches.